When the "/fitness/club/portalgroup" deep link is opened, the handler reads the primary club from the club cache twice just to get its portal group id. That makes one line long and hard to read. The id should come from the primary club in a single direct read. The existing fallback to the stored preference should stay.

Right now the portalgroup branch calls Virtuagym.clubCache.get with the primary club id twice. The first call checks for null and the second reads portalGroupId, giving 0 when the club is missing. If the id is 0, it falls back to prefs.getInt("primary_club.portal_group_id", 0). I want to collapse this into one direct read of portalGroupId from the cached club. I'm keeping the zero check and the preference fallback exactly as they are.

The catch is that a direct read drops the guard against a missing cache entry. If the primary club is not cached when the link arrives, this branch will throw instead of using the preference fallback. I still need to check whether clubCache is always filled for the primary club before deep links are handled, for example after a cold start from the link. A test should cover a cached club with a non-zero portal group id, and a cached club with id 0 that falls back to the stored preference. It should also cover the case where the primary club is absent from the cache, so the behaviour there is known rather than assumed.